The slide-image screen and its helper listeners talk to the pager through single-letter calls like `viewPager.c()`, `b(...)` and an interface named `eh`. These calls say nothing about what they do, and they may not build against a standard support library. The pager and page-change code should use the library's real, readable names so that maintainers can follow and build it.

Right now `ActivitySlideImage` reads the current page with `viewPager.c()` and pushes the favourite icon update with `pageChangeListener.b(...)`. It does this in `onCreate`, in the menu setup, and in `toggleFavorite`. The names are opaque. `c()` clearly returns the current index, and `b(int)` is the page-selected callback of `PageChangeListener`, which implements `eh` with two overloaded `a` methods. I'm mapping these onto `ViewPager.getCurrentItem()` and `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. That uses the library's own API and avoids adding wrappers or aliases that would keep the odd names alive.

The renaming has to reach every caller together, or the build breaks. That means the listener class and its import, and the click listeners for download, save, zoom, wallpaper and slideshow toggle. It also covers the slideshow runnable and the `SlideImageTest` assertions. Behaviour should not move. `onPageSelected` still ignores its argument and reads the pager index. The test should still pin down the favourite icon after a toggle and the slideshow stopping at index 2.